In the printable schedule view, consecutive days wrap around inside the same month: after the 31st it shows the 1st of that same month, not the next month. Also, when saving the diary to Excel fails, the user gets no message. The days should continue into the next month and year, and save failures should be reported to the user.

The loop that fills the schedule steps the date with calendar.getCalendar().roll(Calendar.DATE, true). roll leaves the larger fields alone, so the month and year never change. At a month's end the date jumps back to the 1st of the same month, and the days printed are wrong. Switching to add(Calendar.DATE, 1) carries into the month and, at the end of December, into the year. roll is only right when wrapping is wanted, and here it is not. A test should step past the 31st of a 31-day month, the end of February in both leap and non-leap years, and 31 December, and check that month and year move forward.

In the Excel save handler, the catch block only calls e.printStackTrace(). The success path opens an information dialog, so a failure without a dialog looks like nothing happened. I keep the stack trace and also open MessageDialog.openError on bExcell.getShell(), with the same title and the file name fn, so the user sees which file failed to save.